The book list screens have drifted apart. Each fragment reaches the shared view-format setting, the sync status, the sync trigger and the paging adapter's grid option under its own name and signature, so the personal book list no longer matches the consolidated view model, webservice, adapter and navigation APIs the other list screens now use. I want the personal list brought in line so it builds and behaves like its siblings. I also want it open to extension, so a variant screen can reuse its setup and reach its adapter without copying the fragment.

Today `PersonalBookListFragment` is a final class with a private `adapter`. It reads the list format from a `viewFormatBookListType` property on `PersonalBookListViewModel`. It observes sync status by calling `isSyncInProgress()` as a function and starts a forced sync with `sync(forceSync = true)`. It passes `isStaggeredLayout` to `BooksPagingAdapter`. Its edit-title action passes `analyticsPageVia` and `analyticsPage`. The series, series-list and speaker fragments are moving to one vocabulary: `getViewFormatBookList()`, an `isSyncInProgress` property, a positional `sync(...)`, and `isGridLayout` on the adapter. This fragment is the holdout. Once the old names are gone from the shared classes, it stops compiling.

Most of the work is renaming call sites, and the mapping is mechanical. Every read of the format goes through `getViewFormatBookList()`: the `staggeredLayout` check in `initAdapter`, the `viewFormatId` binding, and both `setViewFormat` calls, one in setup and one in the toggle listener. I want all of them on the same accessor. If one lagged, the layout manager could pick grid while the item layout picks vertical. The pull-to-refresh call becomes `sync(true)`. The named argument has to go because the parameter name in the webservice probably differs now; the series list already uses positional arguments. I keep `adapter.refresh()` right after it, so the pages already shown still reload.

The load-state collector carries more risk. Right now it sets `binding.loadState` to `loadStates.refresh`. It sets `binding.isEmpty` only when refresh is `LoadState.NotLoading` and `adapter.itemCount == 0`, so the empty view never shows during loading or after a failure. I plan to hand that off to a shared `showRefreshState(binding, loadStates)`, so this screen doesn't keep its own copy of rules the other list screens also need. Series is going its own way and maps `it.refresh.toRequestState()` onto `requestState`. I still need to check that the shared helper keeps exactly this empty-state condition for the personal binding, and that it writes the same binding variables the layout reads. Otherwise a failed refresh could show "empty" on top of the error.

I could have left the collector inline and only fixed the names. But the point is to let a variant screen reuse this fragment, so the class becomes `open` and `adapter` loses `private`. A subclass may need to drive or inspect the adapter. `binding` is already public. `viewModel` and `bookListId` stay private, since the extension need is probably only the adapter. I'll check the other members again if a subclass needs more.

The navigation arguments follow the regenerated action. `title` stays empty, the list id goes in as `listId`, and the screen label becomes `previousScreen = "Tab: My Readery"`. The separate empty `analyticsPage` disappears, because the new action no longer takes it. The nav graph and the edit-title fragment must agree on those argument names. I still need to check that anything reading the old analytics arguments moves as well. `BooksPagingAdapter`, `PersonalBookListViewModel` and the webservice need the renamed members in place. The sync observer logic stays as it is: the spinner follows sync only while `isSyncByUser` is set, and clears it when sync ends.

For tests, I want a check that toggling the format rebuilds the adapter with `isGridLayout` matching `getViewFormatBookList() == "staggered_grid"`, and that any other value falls back to the vertical layout. A refresh that finishes with no items must show the empty state. A loading refresh and an errored refresh must not. Pull-to-refresh must trigger a forced sync and an adapter refresh. The edit-title action must carry the list id and "Tab: My Readery".